Several test classes each carry their own copy of the code that writes a plain single-colour PNG to stand in for a photo. I want one shared way for tests to create such an image, so the fixture stays consistent and these tests get shorter and easier to maintain.

In MainActivityTest, addImage creates a temp file named harbor_view.png, then builds a 64×48 ARGB_8888 Bitmap, fills it with blue and compresses it to PNG through a FileOutputStream before wrapping the file's Uri in a MemoryItem. EchoStartTest has a static helper doing the same thing, and MainScreenJobsTest and SmartMemoryAnalyzerTest inline the same steps too. Keeping four copies in step is the real cost.

Screen already gathers shared test helpers such as text(), so it is the natural place for one static method that takes a File and a colour. A method on EchoStartTest would tie the other tests to an unrelated test class. With that method in place, addImage becomes a single call with Color.BLUE, and the Bitmap, FileOutputStream and OutputStream imports can go, while Color stays. The 64×48 size is unchanged for this test. SmartMemoryAnalyzerTest currently writes 96×64 images and will now get 64×48 ones, so its colour-based assertions still need a check. Screen may need an import wherever it sits in a different package. No new test is needed: the existing tests that read these images already cover the helper.